The Pangle rewarded load listener depends on a project-local `checks.KotlinChecks` helper for its null checks. Its `onAdLoaded` takes an untyped `Object` and casts it inside the method. The goal is to use the standard Kotlin runtime intrinsics and a properly typed `PAGRewardedAd` callback parameter, matching the other Pangle listeners, so the class compiles cleanly against the SDK interface.

Right now `onAdLoaded(Object pagRewardedAd)` reassigns its own parameter with a `(PAGRewardedAd)` cast. It then null-checks it through `KotlinChecks.checkParameter` and stores it in `owner.ad`. With an `Object` parameter, the method probably does not properly override the `PAGRewardedAdLoadListener` callback. The cast line also adds nothing, because the variable stays typed as `Object`. I'll declare the parameter as `PAGRewardedAd` and drop the cast. I'll switch both checks to `Intrinsics.checkNotNullParameter`, keeping the existing parameter names `"rewardedAd"` and `"message"` so any error text keeps the same names. The order stays as it is: store the ad first, then call `owner.onAdLoadResult(showOnLoad, adRequest, true)`. `onError` still clears `owner.ad` before reporting failure.

The app-open and native listeners, `AppOpenAdWrapper` and `RewardedAdAdapter` get the same treatment, so the `checks.KotlinChecks` import should disappear everywhere. Other files still need a look for leftover uses. A test should check three things: a loaded ad lands in `owner.ad` before the load result fires, an error nulls `owner.ad` and calls `onLoadFailed`, and a null argument throws on the check.